Conditional cache requests send an If-Modified-Since header that is not a valid HTTP date, so servers may ignore it. Separately, running out of memory while reading a response body silently yields an empty body instead of a failure. Both should behave correctly.

When a cache entry has a serverDate greater than zero, the code builds If-Modified-Since from Date.toString() and cuts off the last six characters. That produces the JVM's default local-time format with a truncated tail, not the RFC 1123 GMT form HTTP expects. Rather than fixing the substring hack or setting up a SimpleDateFormat with the right locale and GMT zone myself, I'll use OkHttp's HttpDate.format, since OkHttp is already the transport. It is an okhttp3.internal class, so an OkHttp upgrade could break it, but it guarantees the exact format. The serverDate > 0 guard stays.

In the byte-reading path, an OutOfMemoryError is logged, System.gc() is called, and an empty byte array is returned. Callers then treat the request as a successful empty response. I'll keep the log and the gc call, then throw an IOException that wraps the error, so the request fails through the normal error path. The finally block still closes the stream. How callers handle IOException still needs a look, because the request may now be retried. Tests should check that the header parses as a GMT HTTP date.